This session source refers to kotlinx-serialization's Json directly and also re-imports the same class under a local alias for its constructor parameter. Other Json users in the app should reach the format through the shared names in the payment2 package, so one definition governs them all.

Right now the class imports kotlinx.serialization.json.Json twice: once plainly, and once renamed to DefaultJsonFormat for the constructor parameter. It then stores the parameter in a private field typed as plain Json. Both names point to the same library class, so the code works. The problem is that the file hard-wires the library type. It does not share the project-level names that other Json users, such as the dispatching lambda, are moving to. I'll drop both library imports and take DefaultJsonFormat and the new JsonFormat alias from app.payment2.

Because JsonFormat is a typealias for the library Json, the field's runtime type stays the same. That means toSession and any decoding it does should behave as before. One thing still needs checking. The app.payment2 DefaultJsonFormat has to be assignable to JsonFormat, and existing callers of the constructor must still compile against it. A build is the main check. A test that turns a known SessionListModel into a Session should give the same result before and after.